Code across the app fetches the shift handler processor with a bare 'e' character key. It also compares the user status against raw numbers such as 2, 5 and 8. These magic values are easy to get wrong and hard to trace back to the protocol. Callers should refer to the protocol's named definitions so the meaning is clear and the values stay consistent.

In ServiceWasCanceledProcessor, the status parsed from the frame data is written through the ShiftHandlerProcessor. That processor is looked up with getProcessor('e') and cast. The same literal 'e' appears in StatusProcessor, ServiceCancelCFProcessor, ServiceCFConfirmedProcessor, ServiceIncommingAcceptedProcessor, StatusDialog, GTaxiMain, MapGeaGtaxiActivity, ServiceConfirmationActivity and the processor tests. The 'e' is the shift-take request code, but nothing at the call site says so. If the protocol code ever changes, every copy silently points at the wrong processor, or the cast fails.

I'll reference the protocol's shift-take request constant instead, which means importing Protocol here. This keeps the lookup tied to the protocol definition. I prefer that over a local helper in each class, because the key already belongs to the protocol. In StatusDialog and GTaxiMain I'll also swap the raw statuses 2, 5 and 8 for the protocol's status code constants. Some files will need the Protocol import. A test such as ProcessorsTest's shift() helper should confirm that lookup by the constant still returns the ShiftHandlerProcessor, which it will only do if the constant's value is 'e'.